The evaluation result screen has no test for a third-party evaluation that returns no trend data. That case should still show the evaluation details, such as the skin description, and should hide the trend chart instead of drawing an empty one. A test is wanted so the case stays covered as the screen changes.

The suite stubs backend endpoints through StandIn, opens screens from a host activity and follows them with Screens, and it already covers the listed-products evaluation through evaluationResultV3. The evaluation opened by ID through MyEvaluateResultActivityNew.startActivity uses the tripartiteEvaluationResultByCommId endpoint. One realistic response from it has haveAxis set to false, an empty comparisonList and empty ranges, and nothing in the suite exercises it. In that situation the chart area should collapse while the rest of the page still fills in.

I'm only adding a test, since no other code file changes. The stub returns haveAxis false, empty lists, and a skinDetail of "传说皮肤". The test launches the activity with the ID "E-6" and the game "王者荣耀" and waits for that text to appear in the decor view, which shows the details rendered. It then asserts that R.id.rl_zxt is View.GONE. Waiting for the text before checking visibility matters because visibility is probably set in the same response handler, so checking first could pass or fail by timing.